The Robolectric UI tests are unreliable across test runs. After one test ends, ButterKnife-bound click handlers in the next test can silently do nothing, so taps have no effect. The tests also lack a simple way to locate a visible piece of text or the list row that shows it. We need clicks to work from the start of every test, and an easy way to reach on-screen text and rows in feeds and lists.

The shared test base currently starts the backend server in its @Before and sets the base URL property. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays off in the same JVM, and every ButterKnife click in later tests is ignored. The clean fix is to reset the static field to true through reflection at the start of every test, before anything else happens. Idling the looper at teardown is another option, but it depends on the looper state. Within a single test, the new helpers in the detail and Q&A tests still idle the main looper after each click so the next click counts.

The screen tests (home channels, Q&A, detail screens) need to find text on screen. I'm adding a recursive search that returns the first shown TextView whose text contains the given string. A second helper walks up from that view to the direct child of a RecyclerView or AbsListView, which is the row to click. Both return null when nothing matches, so callers can poll with waitFor. Only views where isShown is true count, which skips hidden pager pages that contain the same text.